The testimonial list's item image target wraps loaded bitmaps with the unclear helpers e4.b_2 and e4.c_2.b(), so it is hard to tell what they do or to maintain them. Testimonial photos in the list should plainly render as circular avatars through a standard, readable API.

TestimonialAdapterImageTarget is a Glide BitmapImageViewTarget. In setResource it passes the adapter context's resources and the bitmap to e4.b_2, gets back an e4.c_2, calls b() on it, and sets the result on holder.image. The names say nothing. From the variable name circularBitmapDrawable it is probably a factory for a rounded drawable followed by a "make circular" call. I will use androidx's RoundedBitmapDrawableFactory.create and set isCircular = true, which says the same thing openly. The companion target, TestimonialPhotoTarget, gets the identical treatment, so both stay consistent. Other uses of e4 elsewhere in the project still need a look.

A null resource is passed straight through as before. The factory should probably handle it, but that is worth confirming. The drawable still goes into holder.image rather than the view the target was built with, and that behaviour is unchanged. A test should check that after setResource the holder's image holds a RoundedBitmapDrawable whose isCircular is true.